The comics effect class, like its sibling effects, is built on image-processing library types that carry meaningless single-letter or suffixed names. It extends f_2, builds a w_2 and an e_2, wires them with D, registers them with R, Q and S, and overrides K and O. Nobody can tell from reading it what the chain does or which hook is which. The class should read in terms of a group filter, a blur, a generic shader filter, targets, registration roles and parameters. Its behaviour, pipeline order and parameter forwarding must stay exactly as they are.

Today the class extends f_2. It chains a ComicsChainFilter into a w_2 built with (1, 1), then into an e_2 whose fragment shader is loaded from R.raw.comics through Y, and finally into the group itself. The three stages are registered through R, Q and S. K and O just forward property reads and writes to comicsChain. The filters themselves work. The problem is that the names hide what each call means, and that makes the file hard to maintain.

The sibling effects are moving to the descriptive library API at the same time. That covers GroupFilter, BlurFilter, IntensityFilter, DisplacementFilter, SobelEdgeDetectionFilter, addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, getParameter and setParameter. So this class should use the same vocabulary and not keep local aliases or a wrapper, or the overrides would drift from the renamed base class. f_2 maps to GroupFilter, w_2 to BlurFilter and e_2 to GenericFilter. Y becomes setFragmentShader, D becomes addTarget, and R, Q and S become registerInitialFilter, registerFilter and registerTerminalFilter in that order. K and O become getParameter and setParameter.

The blur constructor arguments (1, 1), the target order and the registration roles have to stay identical. A wrong role mapping would silently break rendering. The overrides must still match the base signatures, so keeping @Override on them catches any mismatch at compile time. Callers that still invoke K or O on these filters probably need updating and should be checked. ComicsChainFilter itself has to expose getParameter and setParameter. A test should build the filter and confirm that setParameter followed by getParameter round-trips through comicsChain.